Registering the device with Voltran from the splash screen no longer builds. The device model it uses has changed: the `registration` package now offers `Device`, not `Device2`, and its fields are called brand, carrier, deviceId, androidVersion, model and screenRes. The splash fragment's view model is also no longer reached the old way. Startup registration should build and behave as it did before, sending the same device details and FCM token.

Today `registerVoltran` builds a `Device2` using the old parameter names hwName, teleName, androidId, androidApiLevel, hwVersion and phoneResolution. It then calls `fragment.viewModel.value.registerVoltran(register)`. The registration type is now `registration.Device`, with new field names, and other splash-screen code already reaches the view model through `SplashFragment.viewModelOf(fragment)`. So the import, the constructor call and the view-model access all break.

I'll import `registration.Device as Device2`. That keeps the local name and avoids a clash with `io.github.lanlerix.gsd.model.Device`, which is already imported here. I'll map each value one to one: manufacturer to brand, carrier to carrier, androidId to deviceId, androidVersion to androidVersion, deviceModel to model, and resolution to screenRes. I'll use the same `viewModelOf` accessor the other splash handlers use, rather than bringing back a `viewModel` property. The `Register` construction and the catch-and-log of exceptions stay as they are. One thing still needs a look: `Register`'s parameter order (appName, device, fcmToken, language, country, userId, userInfo) should still match the new model. A test should check that each device value lands in the renamed field, especially androidId in deviceId and resolution in screenRes, and that the view model receives the `Register`.